Grid screens built on BaseFragment always give every row the full grid width. Only news list screens ask their adapter how wide each row should be. Other grid screens whose adapter wants narrower rows still get full-width rows. Every screen should follow the adapter's per-row spans by default, and news lists should keep working as they do now.

Right now the default getSpanLookup in BaseFragment returns a SpanSizeLookup whose getSpanSize always answers spanCount. That means full width for every position. The per-row logic only exists in BaseNewsListFragment's SpanSizeProvider. It casts adapter to ItemAdapter and calls getSpanSize(position, spanCount), falling back to spanCount. So only news lists honour the adapter. I'll move that check into the base default: if adapter is an ItemAdapter, ask it; otherwise return spanCount. Screens whose adapter isn't an ItemAdapter keep full-width rows.

With the logic in one place, SpanSizeProvider.createSpanSizeLookup can just delegate to spanLookup.forSpanCount(spanCount), and its ItemAdapter import becomes unused. A side effect is that a subclass overriding getSpanLookup now also changes the news list's lookup, which is probably the intent. The adapter is read when getSpanSize runs, not when the lookup is built, so swapping the adapter later still works. A test should pin down three things: an ItemAdapter's spans are honoured, a non-ItemAdapter adapter gives full width, and news lists behave as before.